The author bio dialog still binds its view through the old generated `DialogAuthorBioBinding` class from the `databinding` package. The project is moving view bindings into the `bindings` package, so this dialog needs to follow that move and keep compiling and behaving the same.

AuthorBioDialogFragment inflates R.layout.dialog_author_bio and gets its views through a `viewBinding` delegate built from `DialogAuthorBioBinding::bind`, imported from com.solrodor.news.databinding. Across the project, bindings are moving into com.solrodor.news.bindings under new names. ArticleDetailFragment, for example, goes from FragmentArticleDetailBinding to ArticleDetailRecyclerBinding while keeping the same layout. This fragment has to point at the replacement, AuthorBioBinding, or it will probably stop compiling once the old class is gone.

The fix is only the import and the delegate's `bind` reference. The layout ID, the delegate pattern and the rest of the class stay as they are. I still need to check that AuthorBioBinding exposes the same view properties the dialog uses further down, because any renamed field would break compilation. A check should confirm that the dialog still inflates, shows the author bio, and keeps its follow and click handling working.